The protected constructor of ActivityChatBinding puts all nine view parameters on one very long line. That is hard to read and hard to review. Wrap it across several lines so it fits normal line-length limits, with no change to behaviour or signature.

ActivityChatBinding's protected constructor takes the binding component, the root view and the local field count, followed by nine views: civUserImage, etMessage, ivBack, ivCamera, ivMore, ivOnlineStatus, ivSend, rvChat and tvUserName. All nine sit on a single continuation line that runs far past the width of the rest of the file. The body calls super and assigns each field, and it stays exactly as it is.

I only want to reflow the parameter list and split it across several continuation lines at the same indent. The parameter order, types and names must not change, because callers probably pass these views by position, so reordering the ImageView parameters would break them without any error. A full reformat of the whole file is more than this needs. Nothing else has to change. The check is simply that the project compiles and the chat screen binds its views as it did before.